The live web page activity is hard to read and maintain because its method parameters carry meaningless names such as `str`, `obj`, `i`, `i2` and `z`. Its view setup also goes through a needless cast and a throwaway local variable. Anyone touching title handling, activity results or focus changes has to work out what each argument means. I want clear, self-describing parameter names and a tidier view lookup, with behaviour left exactly as it is, including the hotfix proxy calls. Sibling live classes should get the same treatment so the module reads consistently.

Right now `LiveWebActivity` works, but its signatures say nothing. `setTitle(String str)` uses `inputTitle` when that is non-empty and otherwise passes `str` to the superclass. `onActivityResult(int i, int i2, Intent intent)` forwards to super and then to `dispatchActivityResult` with the web view. `onWindowFocusChanged(boolean z)` records a trace through `ActivityAgent.onTrace` and calls super. The anonymous `ResultCallback` passed to `LiveWebHelper.bindWebView` has `callback(Object obj)` and its own `setTitle(String str)`, which delegates to `LiveWebActivity.this.setTitle`. None of these names helps a reader, and that is the whole problem: this is a readability change, not a bug fix.

The renames follow the platform's own meaning for each parameter. The title string becomes `title`. The callback payload becomes `result`. The activity-result integers become `requestCode` and `resultCode`, matching Android's documented order. The focus flag becomes `hasFocus`. Each name has to change everywhere it is used inside its method: in the `PatchProxy.proxy` argument array, in the boxing expressions `new Integer(...)` and `new Byte(... ? 1 : 0)`, and in the calls to super. The proxy method indexes (482, 496, 497, 491, 494) and the `Class[]` signature arrays stay as they are. The hotfix layer must see exactly the same call shape, and a parameter rename does not touch arity or types.

In the view setup, `findViewById(R.id.web_hybridwebview)` is cast to `YiKeErrorTipHybridWebView`, copied into a local, and only then asked for `getWebView()`. I can drop the local and call `this.errorTipWebView.getWebView()` directly. I can also drop the cast if `findViewById` resolves to the generic `<T extends View> T` form, so the field type drives inference. That probably holds, since the project likely compiles against a recent SDK, but I still need to confirm the compile SDK level and that `LiveBaseActivity` does not override `findViewById` with a non-generic return. If either fails, I keep the cast and only remove the local. Other cleanups the code hints at, such as replacing `new Integer` with autoboxing, I leave alone, because they would change what goes into the proxy array and risk the patch contract.

One edge case needs care. Inside the anonymous `ResultCallback`, `callback` calls the unqualified `setTitle`, which binds to the anonymous class's own method, not the activity's. After renaming, that method must still delegate through `LiveWebActivity.this.setTitle(title)` and not recurse into itself. The cast `(String) result` stays, because the callback's parameter is `Object`. `inputTitle` keeps its precedence over the page-supplied title.

For consistency I apply the same treatment to the neighbouring classes. In `SingleFragmentContainerActivity`, `onWindowFocusChanged` gets `hasFocus`. In `LiveWebHelper.bindWebView`, the activity parameter becomes `activity` and the action handler's arguments become `action` and `params`, with the same care taken over the proxy arrays. Nothing outside these method bodies should need touching, because parameter names are not part of any caller's contract.

Tests mostly pin down that nothing changed. `setTitle` should show `inputTitle` when it is set and otherwise the passed title, including a title delivered through the web view callback. `onActivityResult` should pass `requestCode` and `resultCode` through in the same order to both super and `dispatchActivityResult`. Focus changes should still reach super. A clean build is the main check for the cast removal.